The color picker dialog only checks the custom color slots that the RecyclerView has currently laid out on screen. If the recent-colors list is longer than what fits, a color sitting in a slot that has not been laid out is never found and never stored. The dialog should cover every slot the adapter holds, whether it is visible or not, so that matching and storing work over the whole recent-colors set.

Right now getAllCustomColorViewHolders walks getChildCount() and getChildAt(i) on mRecyclerViewCustomColors, so it only gets the attached children. Its own comment admits that slots not laid out are neither searched nor stored. The real range is mAdapter.getItemCount(). I'll loop over every adapter position. Where findViewHolderForAdapterPosition returns a holder I use it. Otherwise I create and bind a detached holder through the adapter's createViewHolder and bindViewHolder, so getColor() still reports the right value for that slot. A small generic static helper keeps the VH type parameter satisfied. I prefer this to forcing a full layout or scrolling through the list, because both change what is visible.

One consequence matters for the selection code. A detached holder has no meaningful getAdapterPosition(), so calling setSelectedPosition with it would be wrong. Because the list is built in adapter position order, the index inside holders equals the adapter position. I'll use holders.indexOf(holder) instead. The posted notifyDataSetChanged stays as it is.

The grid cell edit test currently compares the recent-colors count to getChildCount(). That check has to compare against getAdapter().getItemCount(), since it is really asserting that the adapter holds every stored recent color.